The contract interfaces, AiTextContract2 among them, still extend the old top-level BasePresenter and BaseView from the bare `model` and `view` packages. They should use the presenter and view bases from the voice2text base library, so every screen's MVP contract is built on one shared foundation.

Right now AiTextContract2.Presenter extends `model.BasePresenter<View2>`, and its view side imports `view.BaseView`. Those are loose top-level packages outside the library namespace. The screens' contracts are meant to rest on the base library under `cn.daltaro.zldkj.voice2textbaselibrary.base`. There the presenter base is `IBasePresenter` in `base.presenter` and the view base is `BaseView` in `base.view`. The generic parameter stays `View2`, so only the supertype changes. I'm swapping the two imports and the `extends` clause, not adding an adapter or keeping both bases.

The same swap has to happen in every sibling contract: AiTextContract, DenoisingContract, ShareContract, VoiceToTextContract, TranslateContract, the TTS and anchor contracts, SwitchTextContract, and the rest. Doc comments that name BasePresenter need updating too. The concrete presenters and activities that implement these interfaces probably also have to move to the library's base classes, and that still needs a look. The check is a clean compile with no remaining references to `model.BasePresenter` or `view.BaseView`.